Toast calls across the app pass a bare `0` as the duration argument to `ToastUtil.show` and `ToastUtil.showToast`. The welfare fragment does this in several places, including the treasure-box countdown message, the sign-in reminder toggles, Alipay binding failures, the service-error message and the no-network message. A reader has to know that `0` means short duration, and static checks that expect a named duration constant will flag these calls. The calls should state their duration explicitly by name. No toast should change its wording or how long it stays on screen.

In this fragment every toast goes through `ToastUtil.show(context, message, 0)`. The third argument is a literal zero. It works, since `Toast.LENGTH_SHORT` is 0, but the intent is hidden. The same pattern turns up in the reading-time task dialog, the gold-exchange and sign-reward dialogs, the book detail screens, the rank list, the personal page and the screen-sign view. Some of those call `showToast` instead of `show`, and one calls a differently packaged `ToastUtil`. So this is a sweep across the codebase and not a fix local to one file.

The cleanest move is to pass `Toast.LENGTH_SHORT` directly. Another option is a project-level constant or a `ToastUtil` overload without the duration, and the varied call sites might seem to invite it. That would mean changing `ToastUtil`'s signatures and touching every caller in a different way. I can't be sure every `ToastUtil` variant would accept the same shape. The framework constant is already what `0` means, it needs no new API, and it keeps each call's behaviour identical. In this file that means importing `android.widget.Toast` and replacing each literal duration. The calls are in `openTreasureBox`-style click handling, the sign-reminder on/off callbacks, the Alipay result handler, `showServiceError`, and the pre-bind network check.

For edge cases, the conversion is only valid where the literal is actually `0`. Any call passing `1` would need `LENGTH_LONG`, so I should grep each file and not blindly replace. Files that already import `Toast` shouldn't get a duplicate import. I need to confirm that the gold-exchange and sign-reward dialogs, where I'm not adding the import, already have `android.widget.Toast` available, or the build breaks. I also need to check whether `ToastUtil`'s duration parameter is an `int` that takes the constant as-is. It probably is, given that `0` compiled.

Testing-wise, behaviour should not move. The messages stay the same strings and the duration value stays 0. A compile of every touched module is the main check. If there are unit tests around `ToastUtil`, one could assert that the duration passed through equals `Toast.LENGTH_SHORT`. Otherwise a lint or grep rule catching `ToastUtil.show(..., 0)` would keep new literals from creeping back in.